The query models for the team member feature-flags query now expose fields under the names in the operation document, such as team_member, role_type_formatted and feature_setting. The settings sync still reads the old camelCase property names, so it no longer builds. The loan overview tab flag is also read from a field whose name, sylaVioTabEnabled, does not clearly match what it controls. The sync should read the current field names and write exactly the same session keys as before, with the same null handling and defaults, so feature flags keep working after sign-in.

applyUserSettings in SettingsSync takes a TeamMemberFeatureFlagsQuery.Data and copies parts of it into sessionStorage. It reads data.teamMember. Each optional section (the role type, the presigned profile URL, and the feature, chat, analytics and nexus teams settings) is written only when the team member and that section are both non-null, through ?.let. After that, two delete permissions are always written and default to true when the team member is missing. The chat key "contextual_chat_new_ui_mobile" is the OR of the mobile and Android flags.

The problem is the naming. The data classes now keep the response names from the operation document. The new data adapter builds TeamMemberFeatureFlagsQuery.Data(team_member = ...) and its nested Team_member adapter reads role_type_formatted, presigned_profile_url, allow_delete_documents, allow_completed_tasks_delete and the four *_setting objects. Every camelCase access in this function now points at a property that does not exist. The old feature.sylaVioTabEnabled also fed the "loan_overview_tab_enabled" key, and the name of that field is unclear. The snake_case model offers loan_overview_tab_enabled, which matches the key it fills.

I could add an extension layer that maps snake_case back to camelCase so this file stays the same, but that adds indirection for a single consumer. Other code, such as the settings adapter for ObLoanAdapter2, already uses the snake_case names. So I'll rename the accesses here directly and change nothing else: the storage keys, the null-guarding structure, the chat OR and the `?: true` defaults stay as they are. The session keys are the real contract, because UserPermissions reads them by string through getBoolean and getString, so they must not move.

For edge cases, I'll keep the null-safe calls on each section even though the adapter reads feature_setting and its siblings with a non-nullable obj() adapter. The Kotlin fields are still typed nullable, and a null team member must still leave the section keys untouched. pendo_analytics_id goes to putString as before. I should check that its type still fits that call. The comment about the two delete flags being written with a default of true when teamMember is null still holds and stays.

Other callers of TeamMemberFeatureFlagsQuery.Data, and any test fixtures that build it with named camelCase arguments, probably need the same rename. I'll search the project for them. A test should build Data with every section filled and assert each session key and value, including "loan_overview_tab_enabled" coming from loan_overview_tab_enabled. It should check the chat flag when only the Android flag is true. Finally, it should pass a null team_member and assert that only allowDeleteCompletedTasks and allowDeleteLoanDocs are written, both true.